Several entity classes map plain String properties with @JoinColumn instead of @Column. In Tesosltrs these are tstcjaori, tstccosto, tstcjadno and tstsucurs; Vinculado and Mngmcn have the same problem. These properties are ordinary columns, not relationships, so the intended column names and nullability are not reliably applied. They should be mapped as basic columns so the persistence provider reads and writes them correctly.

In Tesosltrs, the getters for tstcjaori, tstccosto, tstcjadno and tstsucurs return String but carry @JoinColumn with a name and nullable = false. @JoinColumn only has meaning on an association such as @ManyToOne or @OneToOne. On a basic attribute the provider probably ignores it. Each property then falls back to a default column name derived from the property name, and the not-null constraint is lost for schema generation. Some providers may instead complain about a join column with no association. The fix that matches the intent is @Column with the same name and the same nullable = false. I could also turn these into real @ManyToOne relationships to the catalog tables the codes point at. That would change the getters' types and every caller, and nothing here shows the target entities are meant to be loaded, so a basic mapping is the honest fix.

Once every annotation is replaced, the JoinColumn import becomes unused and should go. Column is already imported. Vinculado and Mngmcn get the same fix, and Mngmcn keeps nullable = true. A test should persist and reload a Tesosltrs and check that each of the four values round-trips through the named columns. If schema generation is used, it should also check that those columns come out as NOT NULL.